The chart settings preview builds its layout with bare -1 and -2 as LinearLayout size arguments. Someone reading it has to remember that these mean match-parent and wrap-content. The layout code should use the named Android size constants instead, so it is self-explanatory and matches the style used elsewhere. Layout behaviour must stay exactly the same.

In ChartSettingsPreview, the root LinearLayout adds its title and its chart, and is then attached to `content`, using LinearLayout.LayoutParams built from the raw numbers -1 and -2. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the constants changes nothing at runtime. The chart keeps a height of 0 with weight 1 so it fills whatever height remains after the title, as the existing comment says. I leave that literal 0 alone because it is a real size, not a sentinel. The only extra piece this file needs is an import of android.view.ViewGroup.

The dialog builder has the same kind of literals in its body and pinned-view layout params, so I'm converting those too for consistency. It already refers to ViewGroup when it removes the pinned view from its parent. Other raw -1/-2 uses may remain elsewhere in the project and still need a look. Since behaviour is identical, a test only needs to confirm that the title and root still match the parent width and wrap their content, and that the chart still takes the weighted remaining height.